The activity has three ways to start a web service call. Each one repeats the same few lines and the same comment: store the call in runningWebservices under the URL hash, and keep an earlier call with the same URL that is still running under a key of its own. Because the rule is copied three times, fixing or changing it means editing all three places and keeping them in step. The rule should live in one place, and the callers should behave exactly as they do now.

Right now the first two call methods build an HttpEasyDroid from the web service and listener, and one of them also sets headers. The third takes a ready HttpEasyDroid and builds the hash from its own getWebService(). After that, all three do the same thing. They hash the full URL with HashUtils.calcHash1, put the call into runningWebservices, and if that put returns a previous entry that is not finished, they put it back under hash plus older.hashCode(). Then they call call(uris). The three copies are identical apart from the variable name.

I'm moving this into one private helper, keepRequest(hash, http), and giving it the comment that explains why older calls are kept. Each caller still works out its own hash, because the third method builds it from a different source. I could also move the hash into the helper by passing the web service and uris, but then it would have to know which web service to use. Keeping the hash at the call site leaves it plain where each one comes from. The helper is private because it is an internal bookkeeping rule, not something subclasses should call.

The order must stay the same: store first, then call(uris). That way, if a call finishes right away, it finds itself already in the map, and cancelRequest(ws, uris) can reach the newest one. Edge cases stay as before: a finished older call is dropped, and an unfinished one is kept under its own key. A test should start two calls to the same URL while the first is still running. It should check that cancelRequest reaches the second, that cancelAllRequests reaches both, and that a finished first call does not stay in the map.